Several action classes import short, unclear package names (e5, gf, xf, yf) for view bindings, Unit, callbacks and null checks. This makes the code hard to read and out of step with the files already using standard Kotlin and AndroidX names. NoteEditAction should use the standard names too.

NoteEditAction implements an interface called Action from xf. It imports ViewBinding from e5, Unit from gf and Intrinsics from yf. These names say nothing about what they are. MailDeleteAction already implements Function0 from the same xf package, so this Action is probably the same zero-argument function type under a second name. I want NoteEditAction to implement kotlin.jvm.functions.Function0 and to import androidx.viewbinding.ViewBinding, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That puts it in line with TagItemAction, ArchiveListActions, ObsidianButtonEnabler and ReaderSettingAction, which are moving the same way.

Callers that pass NoteEditAction where an Action is expected need a look, so that they accept Function0 instead. If the body returns Unit.a, that field becomes Unit.INSTANCE. The switchId behaviour described in the class comment should not change. A test should check that each switchId still runs its path and that invoke returns Unit.